The chat pictures test sets up a photo in the phone's DCIM folder but never says the external storage is mounted. Whether the picture panel finds that photo then depends on the shadow's default state. The test should declare mounted storage so it checks picture sending reliably.

In setup, ChatPicturesTest creates an AppHost and a ChatScene and grants read and write external storage permissions. It then writes beach.png under DCIM in Environment.getExternalStorageDirectory(). It does not set the storage state. If the picture panel, or something it calls, checks Environment.getExternalStorageState() before listing photos, it probably sees whatever Robolectric's shadow returns by default. That may not be MEDIA_MOUNTED, so the photo could be skipped and the test would pass or fail for reasons unrelated to sending pictures. Whether the app code actually makes that check still needs a look.

The direct fix is ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setup, after the permission grant and before the photo is written. That way every step after it sees mounted storage. Doing it in the test is enough; the production code should keep honouring the mount state. The tests themselves stay as they are. They should still pin that the DCIM photo appears in the panel and gets sent.